The request maps built in CollectionUpActivity's startProcessInstance and in its comment/opinion submission are declared with Object values, but every parameter is text. They should be typed as string-valued maps, matching the request-parameter maps being tightened elsewhere, so the compiler keeps non-string values out.

Both methods build a HashMap<String, Object>. Every value put into them is already a String: the user id goes through String.valueOf, and procDefId, taskId and recordId are probably String fields. Other screens are moving their request maps to HashMap<String, String> in the same way, fixing ints such as pageSize and raw ids by wrapping them in String.valueOf or quoting them. So I only need to change the declared type here. No put call should need a conversion, but I still need to check every put further down in both methods against the new type.

The real dependency is the presenter and service calls that receive these maps. If they take a Map<String, Object>, a Map<String, String> won't be accepted, because Java generics are invariant. I need to confirm those signatures accept string maps, or adjust them together. Compiling is the main test. I'd also check that the request parameters sent to the server stay the same.